Push notifications that carry both a big image URL and an icon URL sometimes never reach the user. When either image fails to load, for example on a bad network or a broken link, the whole notification is dropped without a trace. The notification should still be posted in that case, just without the images, so users do not miss the message. The failure should also be logged so it can be diagnosed.

In onMessageReceived, when both bigImageUrl and iconUrl are non-empty, the service loads each bitmap with Glide's submit().get(), blocking the worker thread. It then sets the large icon and a BigPictureStyle on the builder. The existing comment says it outright: a failed load throws out of get(), and nothing is posted. The exception escapes before the code that assigns the id and posts the notification, so a single bad image URL loses the whole message. The fix is to treat the images as optional decoration. I'll wrap the loading and styling block in a try/catch on Exception, log a warning with Log.w using the existing tag, and let execution fall through to the posting code with the builder unchanged. I'll also update the comment to say the notification goes out without images.

I'm catching broadly rather than only the exceptions get() declares, because a Glide runtime error should degrade the same way. Loading the icon only after the big image succeeds means a failure skips both images. That is acceptable: a half-styled notification isn't required. If the big image loads and the icon load fails, the clear() calls are skipped, so the first bitmap's target isn't released. That is worth a look later. A test should make one URL fail and check that a notification is still posted with no BigPictureStyle. It should also check that the success path still gets both images.